The screen tests for production jobs cover listing, outbound, material requisition and plan details, but nothing covers creating a production plan from a sales order. That flow matters: the form must refuse to save when no order is chosen, must fill in the order's product lines with the remaining quantities, and must write a plan header and its detail rows that point back to it. Without a test, a regression in any of these steps would go unnoticed. Add an end-to-end screen test for adding a plan from a sales order.

The test class already drives screens through helpers such as open, pick, press, idle, waitFor, dialogText, and last, and it checks rows in a fake server's tables. There is a test for the plan info screen, but none for the add form that the plan list's menu_add button leads to. I write one test that goes through the whole flow. From Production_JiHua_Gl I click menu_add and pick the first choice. Then I open the next started activity as Production_JiHua_add_main_Aty1, which means a new import.

Inside the form I check the empty case first. Clicking menu_add before any order is chosen should show a dialog containing "订单单号为空", which I dismiss with "确定". Next I click tv_item_custname and pick the first order. Product rows load asynchronously into the root view, so I use waitFor until it has exactly two children. Then I assert that the first row's tv_item_prounit field reads "10". I take that as the remaining quantity the form pre-fills for that product, though the exact meaning of the field name still needs a look. I also pick a value through tv_item_creditline, because the save step probably needs it.

For the save, I count the rows in scjh, click menu_add, confirm, and wait for "添加成功". The asserts check that exactly one new scjh row exists. That row should carry orderno "XS20260105001" and spnodename "待审批", so a new plan starts awaiting approval. The last scjhmx row should have a planid equal to the new plan's id and a plancount of "20". I compare plancount with String.valueOf because the server may store it as a number or as a string. These values depend on the fixture data, which I still need to confirm matches.